Some callers want the page's loading dialog to appear as soon as an event's actions start running, but doOnEvent cannot be told to do that. Callers need a way to ask for the page's loading indicator when firing actions; existing callers should behave exactly as they do now.

Today doOnEvent takes the action beans, the LokiContext, the view model, a context and an EventCallback, and goes straight into the loop over the actions. It dispatches each one by actionType: postUpdate, request, asyncData, or a handler the page registered. Nothing in it touches the page's loading state. The page probably watches the "KEY_ON_SHOW_LOADING_DIALOG" entry in lokiContext.extraState to show its dialog, so setting that entry before dispatch is the direct route. I would rather do that than have each caller write to extraState by hand.

I add a trailing showLoading parameter that defaults to false. Existing callers such as CancelReasonHandler then compile and behave as before. When lokiContext or its extraState is null, the flag quietly isn't set. This function only raises the flag; clearing it is presumably the page's job and still needs a look. A test should check that the flag is set only when showLoading is true, and that it is set before the first action runs.